The activities and views across the app still cast the result of every `findViewById` lookup to the concrete widget type, and the player names screen also casts `null` to `CharSequence` before clearing the action bar title. These casts add noise and trigger "redundant cast" lint warnings. Nearby code also keeps throwaway locals that serve no purpose. I'd like the player names screen, and the other screens and views, tidied so they read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same: same views, same saved names, same toolbar font and ads.

In `PlayerNamesActivity.onCreate`, every widget lookup is written with an explicit cast. This covers the two `EditText` fields, the `Toolbar`, the `TextView` title inside the toolbar, both `Button`s, the two label `TextView`s and the `AdView`. The click handler that saves the names does the same thing again when it looks up `player1Edit` and `player2Edit`. These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The target type is then inferred from the assignment, and the casts are pure clutter that lint flags as redundant.

The fix is to drop each cast and let inference do the work. I considered keeping the casts for readability, but the declared field and local types already state the widget type one step away, so nothing is lost. For `getSupportActionBar().setTitle((CharSequence) null)`, the overloads are `setTitle(CharSequence)` and `setTitle(int)`. A bare `null` cannot bind to the `int` form, so the call is not ambiguous and the cast can go. I leave the separate `getSupportActionBar()` call and the duplicate lookups in the click handler as they are. They behave correctly, and tightening them is outside this tidy-up.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable, for example one passed into a method or chained. There, inference has nothing to target and a cast would still be needed. Every lookup here is a plain assignment to a typed field or local, so inference applies, including `toolbar.findViewById(R.id.toolbar_title)` going into a `final TextView`. The same cleanup belongs in the sibling files: `MainActivity`'s floating buttons, logo and ad view; the root-view lookup in `SnakesLaddersView`; and the custom view lookup in `SnakesLaddersActivity`. While there, I can inline the one-use `Intent` local in `MainActivity` and the one-use `Typeface` local in `MetaFont`. Neither changes behaviour.

Since nothing should change at runtime, verification is mostly about the build. The project should compile, with the redundant-cast warnings gone for these files. A simple instrumented smoke test should open the player names screen and check that the two fields show the saved or default names. It should also check that the toolbar title has the custom typeface, and that tapping OK persists edited names to the shared preferences.